When two permission dialogs from PermissionDialogUtil are open at once, pressing a button on the older one closes the newer one and leaves the older one on screen. Its callback, such as clickCancel, onSettingClick or opening app settings, still runs. The user sees the wrong dialog vanish, and the one they tapped stays stuck until they tap again. Each dialog's Settings and Cancel buttons should close the dialog they belong to, in both show overloads. The static dismiss() may keep acting on the most recently opened dialog, and the class comment should describe this accurately.

Both show overloads assign a new Dialog to the static field `dialog` and then attach anonymous click listeners to btn_settings and btn_cancel. Each listener calls `dialog.dismiss()`. Because that reads the static field when the click happens, not when the listener is created, a second call to show replaces the field. A tap on the first dialog's button then dismisses the second dialog. The existing comment in the settings handler even admits this behaviour. The listeners still fire their callbacks (jumpAppDetailSetting, clickCancel, onSettingClick, onCancelClick), so only the dismissal goes to the wrong dialog.

The smallest fix is to capture the freshly created dialog in a final local, `shown`, right after construction and have every listener dismiss that local. I considered dropping the static field entirely, but the class comment describes a static dismiss() that works on the most recent dialog. Other code probably calls it, so I keep the field and its "latest wins" meaning for that path. Another option was to pass the dialog into the handlers some other way, for example by looking it up from the view. A captured final local is simpler and fits the anonymous inner class style already used here. I also update the class comment and the inline comment so they no longer describe the old behaviour.

One edge case remains. If the static dismiss() runs while two dialogs are open, the older one is still unreachable through it. That is outside this fix, and I don't change it. A test should open two dialogs through each overload, click Cancel and Settings on the first, and check that the first is dismissed, the second is still showing, and the right callback fires. It should also check that with a single dialog the buttons still close it.